When the loading dialog times out while the app is in the background, it fails to dismiss. The host's state is already saved, so the dismissal throws and is swallowed. The dialog then stays attached when the user returns. A timeout should always close the dialog, even in the background.

Today dismissSafely calls dismiss() inside a try/catch that logs any exception and stops there. When the timer fires after the host has been paused and stopped, its state is already saved. A normal dismiss() then throws instead of committing, so the error is logged and the fragment stays added. The catch hides the failure rather than fixing it. Switching to dismissAllowingStateLoss() lets the removal go through after state is saved. The trade-off is acceptable here: the worst case is that the dismissal is missing from saved state, and a stale loading dialog is not worth keeping. I keep the try/catch, because a detached fragment can probably still throw, and I update the comment to say so.

The test should show a LoadingDialogFragment on the host and then move the controller through pause and stop. It should then advance the main looper past the timeout (31 seconds) and assert that the fragment is no longer added.